Every network call in the app builds a brand-new Volley request queue, which starts fresh worker threads and a disk cache each time. Over a session this piles up threads and memory. All screens should share one long-lived queue tied to the application context, so repeated submits and reloads stay cheap.

Right now EditObservation, like LoginActivity, ObsDetailsActivity, CreateObservation, the AuditScore screens and others, calls Volley.newRequestQueue(getApplicationContext()) inside each request method and adds one request to it. Each call spins up a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. So every load or submit leaks a queue. Comments in VerificationAccess and InspectionActionTaken even say outright that a new queue is built per attempt. The fix is a single app-wide accessor, VolleyQueue.get(context), that lazily creates one queue from the application context and returns it after that. EditObservation is in package com.zalvotor.hse, so it needs no import, only the old Volley import dropped. Files in HseV2 have to import it.

I keep per-request settings such as setShouldCache(false) and retry policies as they are, since they belong to the request and not the queue. Call sites that pass `this` or some other context, like AuditScore2, must not pin an activity, so the accessor should probably hold only getApplicationContext(). The old comments about a new queue per attempt also go. A test should check that repeated get calls return the same instance, and that requests from different screens still get delivered.